The tutorial test for invariant I6, which says tutorials of one module share no blocks, gives t3 the number 5 as well as block b3. It should fail only because of the shared block, so that it pins down the disjointness check and nothing else.

Right now the test moves t1 to number 5 with a block set that now includes b3. It then calls t3.edit(5, newBlocks2, 20), where newBlocks2 adds b3 to t3's blocks. The comment even says number 5 is also reused. That means t3's edit breaks two rules at once: it repeats a tutorial number and it shares a block. If the edit throws, I can't tell which check raised it. A rejection of the duplicate number would let the test pass even if the block-disjointness check were missing.

I'll pass t3.getNumber() instead, so t3 keeps its own number and only the block overlap is new. I'll also change the comment to say t3 keeps its number. The Assert.fail message about I6 stays as it is. The expected-exception setup on the test probably still fits, but I should check it. The test then pins down that sharing b3 alone is rejected.